On the first registration screen, tapping the 《用户协议》 link does nothing, so people are asked to sign up without any way to read the user agreement. Tapping it should open a screen that shows the agreement text, with a back control that returns to registration.

Right now RegisterActivity1 attaches a click listener to the treaty view whose onClick body is just a "do nothing" comment. The link text shows, but the tap goes nowhere. I'll point the listener at a handler, RegisterActivity1$2, that starts RegisterTreatyActivity. That screen shows the agreement in rt_text and finishes from rt_back. I'd rather have a separate screen than a dialog: the agreement may be long, and the rest of the app already moves between screens with intents. The exact agreement wording and the handler class still need a look on their side.

In RegisterActivity1Test the test should open the screen and check that loginregister_reg_treaty_text reads 《用户协议》. It then clicks the link and builds RegisterTreatyActivity from the next started intent. It checks that the text begins with "用户协议\n\n1. 注册即表示您同意本协议。". Last, it clicks rt_back and asserts that the treaty screen is finishing.